The fixtures list always drops its last match, so users never see the final fixture in a section. Kick-off times around noon also show the wrong half of the day: a 12:xx time comes out as AM. Every fixture should appear, with its correct time.

Two separate faults sit in `FixtureSectionedDataAdapter`. First, `getItemCountForSection` returns `list.size - 1`, so the last fixture is never bound. Nothing in that method suggests the off-by-one is intended, so it should return `list.size`. I'll check that the binding code indexes the list by position and doesn't depend on the shorter count. Second, `t_time` is parsed with `SimpleDateFormat("hh:mm")`, a 12-hour pattern with no AM/PM marker. It is then formatted with "hh:mm aa". Because the parser is lenient, "15:30" still lands in the afternoon. But "12:15" parses as 00:15 and is probably displayed as "12:15 AM".

The incoming times are 24-hour, so the fix is to parse with "HH:mm" and leave the output pattern alone. Patching noon as a special case would be worse. The sibling adapters (`TeamDetailsDataAdapter` and the `UpcmFixtureSectionedDataAdapter` variants) use the same parse pattern and need the same parsing correction, and `UpcmFixtureSectionedDataAdapter` also needs the count correction. Tests should check that the count equals `list.size`, and that "12:15" shows as "12:15 PM", "15:30" as "03:30 PM" and "00:15" as "12:15 AM".